Warning dialogs in the order list and planned order detail screens are built through two separate dialog helpers, DialogHelper and DialogHelper2, that do the same job. Consolidate on DialogHelper everywhere so dialog behaviour lives in one place and stays consistent.

Right now QuickSalesOrderListActivity imports both DialogHelper and DialogHelper2. It calls DialogHelper2.showMessage when a failed result carries a key, and DialogHelper2.showMessageWithAction with a connectScanner() callback in the scanner flow. BaseOrderListActivity, PlannedBaseOrderDetailActivity and the planned consume and depot transfer detail activities use the same pattern, including prepareDialog and the static dialogBuilder. Having two helpers means any fix to dialog handling has to be made twice and can drift. The simplest fix is to point every call at DialogHelper and drop the DialogHelper2 imports. Keeping a thin delegating DialogHelper2 would only prolong the split.

This only holds if DialogHelper provides showMessage with both a string-resource and a string message, showMessageWithAction taking a Runnable-style lambda, prepareDialog, and a usable dialogBuilder, all behaving like the DialogHelper2 versions. That still needs a look. The call-site guards stay as they are, such as checking result.key for null and setting shouldRefresh to false first. Every remaining DialogHelper2 reference across the project has to move too. Tests should confirm that a failure with a key shows the warning and that dismissing it reconnects the scanner.